The test helper that waits for background work to end sometimes returns too early. A task can finish on the pool thread while its result still sits on the main looper, not yet handed to onPostExecute. The helper then sees nothing busy and stops waiting, and tests become flaky. Waiting should also cover results that are still pending on the main looper, so tests only proceed once work has truly settled.

Right now backgroundWorkEnds loops up to 600 times while busy() is true. Each pass sleeps 50 ms first and then idles the main looper. busy() checks the pool's active count, the pool queue, and the serial executor's mTasks collection, which it reads through reflection. It then goes on to look at thread stack traces. What it does not check is the gap after a task's background work is done, when its result has been posted to the main looper but onPostExecute has not yet run. In that window the pool is empty, the serial queue is empty, and busy() can return false. The loop then exits with work still pending, even though that onPostExecute might start the next task.

My fix is to also treat the main looper as busy whenever shadowOf(Looper.getMainLooper()).isIdle() is false. I will also move the idle() call ahead of the sleep, so pending messages run at once rather than after a wasted 50 ms. I prefer this to simply idling once more after the loop, because onPostExecute may queue further tasks, and the loop handles that chain. A test should pin down a task whose onPostExecute starts another task, and check that the helper waits for both.